DeviceManager's device enrollment, device state reporting and event registration requests still read the services base URL through the old getter-style ConfigurationsManager API. ConfigurationsManager is moving to Kotlin property access: the instance is read as `ConfigurationsManager.instance` and `getInstance()` goes away. These calls need to follow so the module compiles and the three requests keep reaching the same endpoints.

Right now each of the three background tasks in DeviceManager builds its URL from `ConfigurationsManager.getInstance().getServicesBaseUrl()`, then adds `/DeviceEnrollment.svc/enrollDevice`, `/DeviceEnrollment.svc/reportDeviceState` or `/Messaging.svc/registerEvent`. The companion is becoming `factory`, and it exposes `instance` as a read-only property. Reading it still throws IllegalAccessError before `initialize` has run, so an early call fails the same way as before, although the message now says "reading instance". Because `getInstance()` is gone, these call sites stop compiling unless I switch them to `ConfigurationsManager.instance.servicesBaseUrl`. Other callers, such as GeofenceMessageService and OverlayView, already read `servicesBaseUrl` and `primaryColor` as properties, so this form matches them.

I could add a `getInstance()` wrapper back on the companion, but that would bring back the API the companion is dropping. Instead I update the call sites and leave the URL paths, headers and bodies as they are. The two enrollment calls sit inside `try`. IllegalAccessError is an Error, not an Exception, so I need to check whether their catch clauses actually catch it. A test should show that each task targets the base URL plus its original path.